The project no longer builds because several Kotlin helpers compile to identical JVM method signatures. One example is the `resolveComposeColor` extension on `Int`, which matches the attribute-id function of the same name. The build needs to compile again without renaming anything Kotlin callers use.

Today this file declares `resolveComposeColor(attrId: Int)` next to `Int.resolveComposeColor()`. On the JVM an extension becomes a static method that takes its receiver as the first parameter, so both become `resolveComposeColor(int)`. The Compose compiler appends the same extra parameters to both, so they still clash. `Context.resolveThemeColorInt(attrId)` probably collides the same way with a plain `(Context, Int)` overload elsewhere in the file, and that needs a check. The same kind of clash appears in other files. Examples are `Context.dpToPx` against `dpToPx(context, dp)`, the `crashlytics` getter against `getCrashlytics()`, and `itemClickListener`'s getter against the inherited one.

I could rename the Kotlin functions, but that would touch every call site. Instead I give only the JVM methods distinct names with `@JvmName`, so Kotlin source keeps calling `resolveComposeColor` and `resolveThemeColorInt` as before. Any Java callers of the extension forms would need the new binary names, and I still need to look for them. The test that matters is that the module compiles. Beyond that, a test should show that both the extension and the plain form still return the same colour for a given attribute.